The media center service state machine behaves badly in two cases. First, if a stop request arrives while services are still starting and the start then partly fails, the machine keeps retrying and restarts services that the caller has already asked to stop. A stop during startup should win, and services should end up stopped and disabled. Second, the enabled state crashes on a repeated start request when the IP recorded on entry is null, for example when no address was available yet. It should compare the addresses without failing and restart only when they really differ.

In InitiatingState, most incoming commands, STOP_SERVER among them, are deferred so the settled state handles them in order after the next transition. When START_SERVER_RESULT reports that some mandatory service failed, the code retries while retryCount is below MAX_RETRY (1). It waits about two seconds and calls startMultiScreenServices again. It never considers that a STOP_SERVER may already be sitting in the deferred queue. So the machine spends time restarting services the user has asked to stop, and only afterward replays the stop. I want the state to remember that a stop was deferred. I'll keep a boolean next to retryCount and reset it in enter(), because every entry starts fresh. I set it when the deferred message is STOP_SERVER. On a failed result with a stop pending, I skip the retry, call stopMultiScreenServices, and transition to mMediaCenterDisabledState. The deferred STOP_SERVER is still replayed there, and the disabled state probably treats it as harmless, but that needs a check. I leave the fully successful path alone, so a pending stop there is still handled by the deferral.

In the enabled state, START_SERVER compares the recorded ip with NetProfile.getIp() using ip.equals. That throws if ip is null. TextUtils.equals handles nulls on both sides and keeps the same restart condition for non-null values. The p2p0 exclusion stays as it is.

Tests should check three things. A STOP_SERVER deferred before a partial-failure result ends in the disabled state, with stopMultiScreenServices called and no second start. A partial failure without a stop still retries once. A START_SERVER in the enabled state with a null recorded IP neither crashes nor restarts when the current IP is also null.